When the DDL generator drops linked unique indices, it labels each resulting statement as a unique-constraint drop, even though the SQL drops an index. The statement type should say it is a unique-index drop, so that anything that sorts, filters or reports on statement types handles these drops correctly.

In the branch guarded by _isDropLinkedUniqueIndex, DDLGenerator walks over getLinkedUniqueIndices, asks indexGenerator.generateDropIndex for the SQL and wraps it in a DDLObject tagged "DROP_UNIQUE_CONSTRAINT". That tag is wrong. The SQL comes from the index generator and drops an index, not a constraint. Any consumer keyed on the type string will treat these statements as constraint drops. The likely effect is wrong ordering, or a statement matched or skipped by the wrong rule. The fix is to tag them "DROP_UNIQUE_INDEX", which matches what generateDropIndex produces.

I'm only changing the label. I'm not touching the SQL or the iteration. I still need to search the project for every consumer of "DROP_UNIQUE_CONSTRAINT" and check whether "DROP_UNIQUE_INDEX" is already recognized wherever these types drive behavior. Any test or expected output that asserts the old type for linked unique indices needs updating. A test should check that with the drop-linked-unique-index option on, each linked unique index yields a DDLObject of type "DROP_UNIQUE_INDEX" whose SQL is the generateDropIndex output.